The song list adapter calls support-library classes and methods by short, unclear names such as `u.a(event)`, `e.a`, `builder.a(...)`, `builder.b()` and `builder.c()`. These names don't match any published support-library API, so the adapter won't build against the real libraries and is hard to read or maintain.

The adapter should use the real, named Android APIs for reading the touch action and for building dialogs. The drag handle, the long-press song menu, the add-to-playlist picker and the song details dialog must keep working as they do now.

Today the adapter's drag handle starts a drag when the touch action, read through `u.a(event)`, equals `ACTION_DOWN`. The long-press handler builds its menus with an `e.a` builder. That builder is used in several ways, each recognisable only by its arguments. `a(String[], listener)` supplies the four menu entries: "Play", the favourites toggle, the playlist add/remove entry, and "Details". `a(String)` sets the details dialog's title. `b(View)` attaches the inflated `song_details` layout. `a("Cancel", null)` adds a dismiss button. `b()` builds the dialog, which is then shown, and `c()` shows the playlist picker directly. None of these names say what they do, and they don't resolve against the support libraries the project should compile with. That is the real problem.

The fix is to map each call to the named API it clearly corresponds to. For the touch check I use `MotionEventCompat.getActionMasked(event)`. Masking strips the pointer index bits, so the comparison with `ACTION_DOWN` behaves as intended. For dialogs, `e.a` becomes a builder with `setItems` for both item lists, `setTitle` for the song title, and `setView` for the details layout. The "Cancel" entry with a null listener becomes `setNegativeButton("Cancel", null)`, `b()` becomes `create()`, and `c()` becomes `show()`. Each overload is identified by its argument types and its position in the flow. A title string alone means `setTitle`, and a label with a listener matches a button setter. "Cancel" being the button that only dismisses points to the negative slot.

I am choosing the framework `android.app.AlertDialog` rather than the appcompat one. That removes the dependency on whatever the opaque `android.support.v7.a.e` was. It also keeps the dialog code on a stable, always-available API. The cost is styling: framework dialogs on older API levels may look different from appcompat-themed ones. I accept that, but it is worth a visual check on a low API device. The touch helper stays on support-v4, since `MotionEventCompat` is the documented way to get the masked action there. The import of `android.support.v4.view.MotionEventCompat` replaces the unclear `android.support.v4.j.u`.

Behaviour has to stay the same in the edge cases. The favourites label still flips on `isFavouriteSong`. The playlist entry still branches on `args[0] != 1L` between the picker and removal followed by `f(position)`. The details dialog still fills the artist field only when its data is present, and always sets the format and path, before adding the view. The picker still builds its array from `App.getPlaylists()` and adds via `App.addToPlaylist` with the selected index. An empty playlist list gives an empty item list, as before.

Other files in the project probably use the same unclear support-library names for these and other classes, and they need a look and the same treatment. The build configuration also needs checking: the support-v4 artifact that provides `MotionEventCompat` must be declared. If nothing else needs the appcompat dialog, that dependency may become removable.

A test should pin down four things. A long press opens a menu with exactly the four expected labels, with the favourites and playlist labels matching the song's state. Choosing the playlist entry outside a playlist lists every playlist name, and picking one adds the song. The details dialog shows the song title, the populated fields, and a working Cancel button. An `ACTION_DOWN` on the menu button calls `onStartDrag` with the holder when a drag listener is set, and does nothing when it is null.